BaseApplication installs its crash handling at startup through a class called zi, with a method chain `a().a(this)`. Nobody reading the startup code can tell what it does. The call should read clearly as crash-handler setup, with the same behavior at app launch.

In onCreate-style startup, BaseApplication calls zi.a().a(this) right after setting the LogUtil level, and right before it resolves the external files directory for logs. The names give no hint of purpose. I take it to be the crash handler singleton and its initializer, going by where it sits and how it is used, but I still need to open the class to confirm that. The fix is to give the class and its two methods descriptive names: getInstance for the accessor and init for the setup call. Changing only this call site would be wrong. The class itself gets renamed, which is why more than this file changes.

Order matters here. The handler should still be installed at the same point, after logging is configured. I need to search for every other reference to zi and update the import here. Nothing should change at runtime, so a test should check that after startup the default uncaught exception handler is the crash handler.